Network connectivity checks across the app go through a secondary helper, NetworkUtils2, while the framework's main network utility class also exists. Having two helpers for the same job is confusing and risks checks drifting apart. All offline checks in list, search, detail and paging screens should rely on the single main utility, and their offline toasts, prompts and refresh handling should stay as they are.

Right now RecommendPracticeDetailFragment calls NetworkUtils2.isNetworkConnected in two places. In loadPage, when offline, it calls refreshList, shows the network-error toast and returns without sending a request. In showLoadError, when the list is empty and the device is offline, it shows the error toast and sets a white background on recyclerView2. Other screens do the same through NetworkUtils2: LibraryPaperListFragment, EnhanceVolumeListFragment, CommonSearchActivity, ExamHistoryListFragment, PostDetailHeaderView and CommonListPage. Between them they use isNetworkConnected, isWifiConnected and isNetworkAvailable. The aim is one helper, so I'm pointing every caller at NetworkUtils in framework.utils. I'm changing only the import and the class name at each call, and leaving the method names and all the logic around them alone.

Before I switch any caller, NetworkUtils must offer the same three static methods with the same signatures, taking a Context. It also has to treat "connected", "available" and "wifi" the same way NetworkUtils2 does, or the offline branches will fire at different times. I still need to check that. More callers probably exist than the ones I've listed, so a project-wide search for NetworkUtils2 has to come back clean before the old class can go. For tests, I'd check that when offline, loadPage skips the request and shows the toast, and showLoadError shows the empty-state prompt. When online, both should proceed as they do today.